Several activity classes refer to resources by raw numeric IDs. One example is the "already transmitted" toast shown after a contact is picked to receive a forwarded message. These literals are unreadable and break silently when resource IDs shift. Every such reference should resolve through named R constants.

In ContactsInfoConfirmCallback, once a friend is picked, the code sets message.receiverId to remark and sends the message through ImManager. It then shows a toast built from activity.getString(2131494224) and finishes the activity. That literal only works while the generated resource table keeps that exact number. A rebuild or a change to the resources can quietly point it at a different string or at none. Nobody reading the code can tell which text the user sees. I am switching it to R.string.transmit_already, which means importing com.quarivo.f2c.R. The sending logic, the flag and finish() stay as they are.

The same pattern appears in many files: layouts, view ids, colors, drawables and toasts in the coupon binding, payment web view, reset password and user info screens. So this is one sweep that replaces each literal with its matching R reference. Each name needs to be checked against the resource it resolves to today. That includes whether transmit_already really exists as a string. Switch cases on view ids, as in BindingCouponActivity, probably need constant ids, so that module setup also needs a look. A test should confirm the forward path still shows the same toast text and closes the activity.